Online-time reporting for the youth protection feature does not follow the account. After a UI login finishes, the reports do not resume, and on logout they keep running for an account that is gone. Reporting should start when a login completes and stop on logout.

Every successful UI login ends in LoginNavigator. There it sets the LOCAL_ACCOUNT_INFO preference, sends the login_success event through LoginReport, and answers the game by calling sendCB2Unity on LoginCompat.LOGIN_URL with the AuthLoginResult as JSON. Nothing there tells OnlineTiming that a session has begun. So the online-time reports are not resumed by that path, and whatever starts them probably has no tie to the login. I call OnlineTiming.onLogin() as the last step, after the game has its answer. This is the one point that every finished UI login passes through, including a guest after the GuestTipsDialog. The class comment should say this too. Hooking into PCUser.setAuthLoginData looks possible, but it is also called with null on logout, so the navigator is the clearer place.

The matching stop goes in BeltadorLoginCompat.logout. OnlineTiming.onLogout() runs there before the account is cleared, so the last report can still see who was logged in. I still need to check what happens if onLogin fires twice, or if logout comes before any login. A test should pin down that a finished login turns reporting on and that logout turns it off before the auth data becomes null.